The shared helper that many callbacks rely on has methods named with single letters, `o_2.A`, `o_2.B` and `o_2.h`. Readers of error-handling code cannot tell what they do without opening the helper. One checks whether the server's error message is missing. One reports an API error to the log. One parses a JSON string into a model class. These need descriptive names so that error handling and cache parsing read clearly. Behaviour must stay exactly the same.

Right now `PaymentAgreementCallback` calls `o_2.B(errorResponse)` to choose between the fixed maintenance text and the server's own message, which is rendered as HTML. It calls `o_2.A(...)` with the error code, `Log.ERROR` and a log message to report the failure. In `storeValueInCache` it calls `o_2.h(OwnBillableSubscriptions.class, response)` to parse the response before storing it under `serviceBan`. The same three helpers appear in many other callbacks and fragments, sometimes fully qualified as `androidx.navigation.o_2`. Several comments already have to explain what `B` means, which shows how opaque the names are.

I will rename the methods in place, to `isErrorMessageEmpty`, `reportApiError` and `fromJson`. I am not adding wrappers or moving the helpers to a new class, because that would leave two names for the same thing and touch more code. Since this is a pure rename, every call site has to change together or the build breaks. That includes `NotificationDetailsTaskCallback`, `PaymentExtensionBillableCallback`, `PaymentExtensionCmsCallback`, `SubscriptionPaExtInfoCallback`, `ProvisioningOrdersFragment`, `SelectServiceCallback`, `ServiceBalanceCallback` and probably others. A project-wide search should confirm that no caller is left on the old names. I also need to check whether anything refers to these methods by name through reflection or keep rules. Comments that mention `o_2.B` should be updated to the new name. A successful compile plus the existing tests for the 499 maintenance-message path and the cache parsing should show that behaviour is unchanged.